The fragment that shows one rendered PDF page is written against a base class, event bus, image loader and subscriber annotation with unclear short names, and its lifecycle methods carry single-letter names. It should work as a normal AndroidX Fragment: register for page events when created, unregister when destroyed, read its position from its arguments, and load file-backed pages through Glide. There is also a visible problem. When the pager re-attaches a page whose bitmap arrived later through a "refresh_ai_page" event, the page should show that bitmap again instead of an endless progress spinner.

Today the class extends `iu` and overrides methods named `B`, `a` (twice, with different signatures) and `b`. It uses `g(args)` and `j()` for arguments, and `img.a().a(this)` and `img.a().b(this)` to subscribe and unsubscribe. File pages load through a chain on `og.a(this)` into a `wt<Bitmap>` target whose callbacks are `a` and `c`. The subscriber method is marked with `@imq(a = ThreadMode.MAIN_ORDERED)`. The `ThreadMode` import already points at greenrobot EventBus, so these names are probably meant to be EventBus, Glide and the androidx Fragment. I plan to write them as such. The neighbouring fragments are moving to `EventBus.getDefault()`, `getArguments()` and `@Subscribe` in the same way, so this class should match them.

The mapping follows what each method does. `B` unregisters before calling super, which makes it `onDestroy`. The `a` that inflates `R.layout.pdf_page_layout` is `onCreateView`, and the `a` that takes a view and a bundle is `onViewCreated`. `b` registers and reads "pos", so it is `onCreate`. `g` is `setArguments` and `j` is `getArguments`. For Glide I use `asBitmap().load(pageSource).into(new SimpleTarget<Bitmap>())` with `onResourceReady` and `onLoadFailed`. Both keep the existing behaviour of hiding the progress bar. The layout and ids need an explicit `R` import from the app package, as the other fragments are getting.

The behavioural fix comes from where registration sits. Registration lives in `onCreate`/`onDestroy`, not in the view callbacks, and the fragment instance outlives its view inside a pager. A page created with a null source shows the spinner and waits for a matching event. The event handler probably keeps the delivered bitmap in `pageBitmap`, though I still need to confirm how it handles a case where the view is gone. When the pager later destroys and recreates the view, `onViewCreated` sees `pageSource == null` again and shows the spinner. The event has already been consumed, so the spinner never clears. I could register per view and ask for a re-render, but that means another render and another event. I could also make the event sticky, but that changes the bus contract for everyone. The simpler fix is at the top of the source branching: if `pageSource` is null and `pageBitmap` is set, promote the bitmap into `pageSource`. It then goes through the existing `Bitmap` branch, which hides the progress bar and sets the image.

On edge cases: with both fields null the spinner still shows. A `File` source still goes to Glide. Any other type still leaves the view empty, as the comment says. Once promoted, `pageSource` stays a Bitmap, so later re-creations take the Bitmap branch directly. Position still defaults to 0 without arguments, so events for the first page keep matching. The inflate with a null parent stays, along with the comment about dropped root layout params. I am not changing that here.

I should also check whether `onEvent` touches `imageView` or `progressBar` when no view exists, because the subscription now clearly spans view lifetimes. I also need to check whether the callers of the factory method and the pager adapter expect the androidx `Fragment` type.

A test should use a fragment scenario. Create the page with a null source and check the progress bar is visible. Post a "refresh_ai_page" event for the right position and check the image is set and progress hidden. Then move the fragment down to CREATED and back to RESUMED, and confirm the same bitmap is displayed with no spinner. Further tests should cover an event for a different position being ignored, the fragment registering on create and being unregistered after destroy, and a File source hiding progress on both load success and failure.